The generated property-accessor bindings repeat a whole braced block for every index, binding a throwaway local and then touching a single property. That makes them long and noisy to read. Each accessor should instead be a one-line cast-and-access per index, and it should behave exactly as it does today.

Right now HorizontalPagerPageChangeBinding's `__pika$PropertyGet` and `__pika$PropertySet` take a parameter named `obj`. For index 0, each one opens a block, casts `obj` to HorizontalPagerCurrentPageChangeEvent into a local `event`, then reads or assigns `position`. Any other index throws IndexOutOfBoundsException with the index as its message. The local exists only to be used once, so I'll collapse each branch to `(receiver as HorizontalPagerCurrentPageChangeEvent).position` and rename the parameter to `receiver`, which says what it is. The same rewrite applies across the other bindings, such as DateRangePickerResultBinding and SwitchPropsBinding.

Semantics must not move. The setter still casts with `value as Int`, so null, Long or Double still fail at the cast, as the doc comment says. An assignment is allowed as a `when` branch in a Unit-typed expression body, so that form compiles.

The exception is a branch that carries an explanatory comment, like the modifiers list in the switch bindings. There I keep the block and only rename the local's source to `receiver`.

Tests should cover:
- a get and set round-trip on index 0;
- a ClassCastException for a non-Int value;
- an IndexOutOfBoundsException for index 1.